The main-screen instrumented test that opens the update dialog accepts either "OK" or "Потом" as the outcome, depending on what the real update server reports. That hides regressions in the "newer version found" path and makes the result depend on the network. The test should run against a controlled update source, always see a newer version offered, and dismiss it with "Потом".

Right now MainActivityTest launches MainActivity with EX_OPEN_UPDATE and checks that "Обновление" appears. It then waits up to 10 seconds for any node with "OK" or "Потом" and clicks the first one. The comment says why: the dialog either reports that the version is current or that a newer one exists. So the test passes whichever way the check goes and never confirms that a newer version is actually announced. It also depends on whatever the live source returns at run time. I want this to be deterministic.

There is already AiStub in dev.ralmero.stubs. I'll use the matching SiteStub and start it before launch. It publishes version 2 with a 1000-byte dummy payload. The dialog should then say "Новая версия: 1.2", and the test waits for that exact text and taps "Потом". How the stub's number 2 turns into "1.2", and whether the app's update check points at the stub in test builds, probably live in the stub and config code, and I still need to check that. I also need to check that the stub is stopped or reset between tests, so later tests don't pick up the published version. After dismissal, the existing checks on the event statuses, the count of 4 events and the permissions line stay as they are.